The class used for text styles (font size, bold flag, colour value) is called Color, so fields and parameters such as LayoutPass's textStyle are typed as a colour. This misleads readers and clashes with real colour values. The type should be named for what it is: a text style.

LayoutPass keeps a textStyle field next to the scope, rect, shape, grid, calibration, maxSize and spacing. That field is typed as Color. Elsewhere the same class is built as new Color(16.0F, false, 0L) and similar, which is a size, a bold flag and a long, and is then handed to TextViews.text as the style argument. So the type describes a text style while carrying a colour's name. Colours themselves travel as plain longs, for example Palette.primary, so the name is wrong on two counts. I will rename the type to TextStyle rather than add a wrapper or a second class. The shape and constructor arguments stay the same, so behaviour does not change.

Every place that mentions the old name needs the same edit. That covers the LayoutPass field and constructor, BrushBorderModifier's contentColor and its local, ThemeValues.caption, CalibrationMetrics.bodyStyle, and the static constants in ColorItem, ThemeUtils, CalibrationTheme and DialogWidgets. It also covers the return types of headingStyle and titleStyle, the text helper in ConnectionPanel, and the locals in RemoteColorsBlock. Some field names, such as contentColor, still say colour. I will leave renaming those for later. No test change is needed, because passing the build and keeping rendered text sizes and weights the same is the check.